The slider's page-change listener is called MyOnPageChangeListener, which says nothing about its job. Its job is to keep the slider's dot indicators in sync with the current page. Give it a name that says this, so readers of EzSlider don't have to open the class to find out.

EzSlider sets up its ViewPager with an EzSliderPagerAdapter, starts on item 0, and attaches a MyOnPageChangeListener. It then fills the sliderDots group with one dot per item and disables dots[0], which probably marks the active page. From how it is wired, the nested listener class is probably there to move that disabled-dot state as pages change. Its current name hides this. I'm renaming it to DotsPageChangeListener, which follows the descriptive renames happening in nearby classes, such as messageHandler becoming focusHandler in FriendSearch.

The class is public and nested, so code outside EzSlider could refer to it. I need to search the project for other uses of MyOnPageChangeListener and update them. The callback bodies stay as they are, so behaviour does not change. No new test is needed beyond confirming the project still compiles and that swiping still moves the active dot.